Files read through the content resolver in two places in MainActivity, and in similar readers elsewhere, leave their reader and underlying stream open once reading ends, whether it finishes or fails. Each read should release the stream when it is done so file handles don't leak.

Right now each of these spots opens an InputStream with getContentResolver().openInputStream(uri) and wraps it in a BufferedReader r. It then loops over readLine() inside a plain try, appending to a StringBuilder. Nothing closes r, so the stream stays open until garbage collection. That is worse when readLine throws partway through. RegisterActivity and JsonRPCLaunchertask follow the same pattern, so they need the same fix.

I could add a finally block that calls r.close(), but that needs its own IOException handling and adds clutter. Another option is to move the declaration into the try header. Instead I'll turn the existing try into try (r). This works because r is effectively final, and it keeps the declarations and catch blocks as they are. Closing the BufferedReader also closes the InputStreamReader and the stream underneath it. This form needs Java 9 source level, so the build configuration still needs a check. A test should confirm the stream is closed after a normal read and also when readLine throws, and that the text read stays the same.